The RTMP push and play addresses always use port 1935, while the HTTP and IM ports both come from the single qiniu.server setting. When several back ends run on one host, or when the streaming server listens elsewhere, live streams break. Stream URLs should follow the configured port as the IM port already does.

Right now the address code reads "host:port" from qiniu.server, sets baseUrl to that HTTP port, and sets serverPort to httpPort + 1 for the IM socket. STREAM_URL_PREFIX and PLAY_URL_PREFIX are the exception: they hardcode 1935 on the same host. So the one setting that is meant to describe the whole deployment does not cover streaming. Two instances on one machine collide on the RTMP port, and a streaming server on another port cannot be reached without editing code. The clean fix follows the pattern already in use. Streams take httpPort + 2, so every service is derived from the same base port. I am not adding a second property, because the class doc promises that every address comes from one setting. I will update that doc comment to match.

Anything that launches or configures the RTMP server probably needs to listen on httpPort + 2 from now on, and that still needs a check. A test should set qiniu.server to some host:port and assert that both the push and play prefixes are rtmp://host:(port+2)/live/, and that serverPort stays at port + 1.